In PapyrusSelectionMenu, the block that sets up the six color swatch buttons declares its local variables with an "m" prefix (mColorButton1 through mColorButton6). Elsewhere in the class that prefix marks member fields, such as mColorMenu and mHighlightMode. So a reader can easily take these short-lived locals for fields of the class. That makes the method harder to follow and invites mistakes in later edits. The locals should be named the way ordinary local variables are named, so the code reads clearly. The swatch images and button states must stay exactly as they are.

The setup code in PapyrusSelectionMenu takes the buttons at indices 0 through 5 from mColorMenu.getButtons(). For each one it calls setImageForState twice. The first call passes getIconImageForColorAtIndex with false and state 0, which gives the plain swatch. The second passes true and state 4, which gives the ringed swatch. After that the method calls setHighlightMode(mHighlightMode). The six handles are plain locals named mColorButton1 to mColorButton6. The "m" prefix is the member-field convention that mColorMenu and mHighlightMode follow in this same method, so the names suggest fields that do not exist. That is the whole problem. Nothing is broken at runtime, but the naming misleads.

The fix is to rename the locals to colorButton1 through colorButton6 and leave every call untouched. The repetition also suggests a different fix: a loop over indices 0 to 5 that sets both images on each button. That would be shorter. But it changes the structure of the method, and it goes beyond what is asked, which is only to correct misleading names. I'll keep the unrolled form so the change is purely mechanical and easy to check. A loop can come later as a separate cleanup if anyone wants one.

Since the variables are local, nothing outside this method can refer to them, and the change stays inside this block. I still need to check two things. First, that no field named mColorButton1 through mColorButton6 exists in the class, which would mean these locals were shadowing something. Second, that none of the new names clashes with another local in the same scope. Each new name must also be used consistently on all three of its lines (declaration plus two setImageForState calls). A mismatch would either fail to compile or, if a similarly named field existed, quietly point at the wrong object. The index passed to getButtons().get and to getIconImageForColorAtIndex must stay paired for each button, and the state values 0 and 4 must not change.

No behaviour changes, so no new test is needed beyond existing coverage. If the menu setup already has a test, it should still confirm that each of the six buttons gets the image for its own color index: the plain one for state 0 and the ringed one for state 4. A clean compile plus that check is enough to show the rename changed nothing.